In the defaults-model handling in Dratavel, the local holding the loaded JSON is called `jsonA`. The name says nothing about what it holds. Readers of the code that validates, caches and previews that JSON should be able to see at a glance that it is the model JSON for the defaults index. Behaviour must stay exactly the same.

When `modIdx` is `Model.DEFAULTS` and `resultCode` is 1, the handler reads `StartActivity.gModelJson[modIdx]` into `jsonA`. It passes that to `Model.isValidDefaults` with the "ED.onRest" tag. If the JSON is valid, it saves it to `MoCache` under the app code and model name, resets the defaults version and reloads the app defaults. If not, it builds a preview of at most the first 100 characters, or "EMPTY JSON" when the value is null, and logs a warning. The only problem is the unclear name `jsonA`. I'll rename it to `modelJson`, matching the `modName` beside it, and change every use in the block. Those uses are the validity check, the cache save, the null check, the length and the substring.

This is a pure rename inside one method. Its scope ends with the block, so nothing outside the method needs to change. The null guard and the `len > 100 ? 100 : len` bound stay as they are. I'm making similar local renames in the messaging service at the same time. No new test is needed. Existing behaviour around the 100-character preview and the null case should still hold, and compiling confirms no use of `jsonA` was missed.